The local player misbehaves in several ways. Next and previous only start the chosen download when the network is up and the work's details load, so they do nothing offline. A work picked from the author's profile either replays the old file or, if never downloaded, plays nothing. With details missing, tapping avatar, comments, gift, download or share crashes, and sharing a work with no photos crashes too. Closing the screen during playback leaves it bound and receiving player callbacks. Downloaded tracks should play offline, picked works should play locally or stream, and closing should let go cleanly.

Today request_works_info starts the service with localPath before any network check, so the first local file plays offline. request_works_info_local, which next and previous rely on, behaves differently. It calls startMusicService_local() only inside onSuccess, and only when the result is "success". Its own comment admits this. Offline, or on a failed request, the old connection is already gone from the earlier disconnect() and nothing new starts. The next/previous path should follow the same rule as the first file: start the chosen file immediately and let only the details depend on the request.

The profile pick is a separate problem. When UserInfoActivity returns a work_id, onActivityResult disconnects and replaces works_id but leaves localPath alone. startMusicService_local always sends localPath as the "url" extra, so the previous track replays under the new work's details. I will resolve localPath at pick time. I reset it to null, then scan mList for a name whose part before the first "-" equals works_id, and build the path under MyApplication.musicPath. If nothing matches, request_works_info should start local playback only when localPath is non-null. Otherwise it waits for the details and streams from the server using worksBean.getPath(). I could always stream picked works. But a downloaded copy should play offline, the same promise the rest of this screen makes. I also need to check that the pick path really ends up calling request_works_info rather than the next/previous variant.

Starting playback before the details arrive means worksBean can stay null for the life of the screen when offline. The avatar and comments clicks, gotoGift, gotoDownload and share all dereference it, so each needs an early exit while it is null. share() also calls getPhotos().get(0) unconditionally. A work with no photos throws there, so the image URL should be set only when the list is non-empty. The other player screens have the same dereferences and should get the same guards.

onDestroy only reads isPlaying() and decides whether to stop the service. It never unbinds and never removes this activity from the binder's listeners. A track still playing after the screen closes therefore keeps calling back into a dead activity and holds the service connection. I will call removeOnMediaChangeListener(this) while the binder is still available, then disconnect(). disconnect() is presumably guarded by is_bind, which needs a look so it stays harmless when no bind happened. The broadcast receiver is also left registered when the screen closes before the service's broadcast arrives. Unregistering blindly would throw if it was already unregistered, so I will track registration with a boolean set in register() and cleared in unregister(), and unregister in onDestroy only when it is set. The decision to stop the service only when nothing is playing is unchanged.

The same listener, bind and receiver leaks probably exist in the sibling players, PlayMusicActivity, PlayHomeActivity and the others. They should get identical onDestroy handling so behaviour is uniform.

A test should build each player, wait until its binder reports playing, and then pause, stop and destroy it. It should assert that the shadow application no longer holds that mConnection and that the service's mListeners no longer contains the activity. Further tests should cover three cases: that next/previous start the chosen downloaded file with connectivity off, checked by the "url" on the started service intent; that a profile pick of a downloaded work starts its local file while a non-downloaded one starts only after the details load; and that the guarded buttons do nothing, rather than crash, while worksBean is null.